When the Mintegral native ad fails to load or returns no fill, the error callback fires while the ad still reports its old priority. Listeners that read the ad's state during the error callback see a stale value. The priority should already reflect the failure when listeners are notified.

In MtgListener, both failure paths do the same things in the same order: onAdLoadError, and the empty-list branch of the load callback. Each logs the event, calls ad.listener.error(...), and only then sets ad.priority = 2. Anything the listener does synchronously, such as picking the next ad to try or re-sorting candidates by priority, still sees the previous priority. The fix is to assign ad.priority = 2 before calling the listener. That matches how the success path already works: the comment there notes that campaign is set before listener.success so the callback can use it. Logging stays where it is.

The listener may be null. That is fine, because the priority update is unconditional and the null check stays. A test should have a listener read ad.priority inside error() and expect 2 for both the error path and the no-fill path. Other ad-source listeners probably have the same ordering and need a look too.